The detail activity's counter of outstanding preview-effect requests has a vague name. The preview result subscriber and everything else that reads or updates it should use a name that says it counts pending requests. Behaviour must not change.

Right now the subscriber reads the activity's atomic counter when a preview effect result arrives. If the count is zero or below, it sets it back to 0 and does not process the response. Otherwise it decrements the counter before looking at the packet, so the count drops even when the packet is null or its param cannot be parsed. Nothing is wrong with that logic. The problem is that the field name says "count" without saying of what, and the code needs a comment to explain it. Naming the field after pending requests makes each access site explain itself.

This is purely a rename. The field is declared on the activity, so I have to change the declaration there and every increment, probably at the place where preview requests are sent, together with these three uses. The clamp-and-decrement behaviour stays identical. A test should pin three cases: a result arriving with nothing pending leaves the counter at 0, a negative count is clamped to 0, and a positive count drops by one even for a null packet.